The download screen's click handling still reads the loader's old `downloadingList` for the count of active downloads. Now that active downloads live in `loader.tasks`, row selection and expansion should be based on that same collection. Otherwise clicks land on the wrong rows or the code stops compiling.

The click listener sorts rows by position. Rows 1 through the number of downloads are active downloads, row 0 and row size + 1 do nothing, and anything above size + 1 is a finished item. That count currently comes from `activity.loader.downloadingList.size()`. The delete and cancel listeners are moving to `loader.tasks` for the same list, so this listener has to read the count from there as well. If it kept the old name it would probably either fail to compile or split rows against a different list than the one the cancel handler removes from. The comment's worked example (3 downloads, row 4 inert, finished rows from 5) still holds.

I only swap the collection in both branches. The bounds stay as they are: `position <= size && position != 0` and `position > size + 1`. A test should check rows 0 and size + 1 with a few downloads. It should also check that after a download is cancelled, the boundaries move down by one in step with the index math in `ConfirmDeleteListener2`.